The activities still build on an older version of the shared MyActivity base class. That class has been reworked with new lifecycle hook names and new members: intent checking, view setup, a ready callback, the back request, the UI handler, and the context and title helpers. As a result, ImageBrowseActivity and its sibling screens no longer compile against it. Each screen needs to move onto the current base-class contract and keep its behaviour exactly as it is. ImageBrowseActivity in particular must still validate its "urls" extra, build one zoomable, scrollable page per URL, and save the image currently shown when one is long-pressed.

ImageBrowseActivity overrides `parseIntent` and `initViews` as protected methods, and it builds its views with a `context` field inherited from MyActivity. The base class now exposes public `checkIntent(Intent)` and `initView()`, and the inherited reference is called `activity`. So the existing overrides no longer match anything, and every `context` reference fails to resolve. The fix is a mechanical rename. `parseIntent` becomes `public boolean checkIntent`. `initViews` becomes `public void initView`. Each `new PhotoDraweeView(context)`, `new ScrollView(context)`, `new RelativeLayout(context)`, and the `OrderLauncher.createListDialog(context, ...)` call switch to `activity`. Visibility has to widen to public, because an override cannot narrow a public base method.

I could keep thin protected shims in MyActivity under the old names that forward to the new ones. Other screens are migrating at the same time, though: ProgramActivity, RadioInfoActivity, SpecialActivity and others move to `checkIntent`, `initView`, `onViewReady`, `uiHandler` and `showTitleMessage`. Shims would leave two parallel vocabularies in place, so renaming in place is cleaner. The `unnamed.ViewPagerAdapter` import is unused here, and ProgramActivity drops the same import. I'll remove it too, though I still need to check whether that class is meant to go away entirely.

The behaviour must stay the same. A null or empty `urls` array still closes the screen before `initView` runs, so `urls[index]` lookups stay valid. Pages are still added in array order, so the pager index still maps directly onto `urls`. The long-press menu still captures the URL when it opens, and `setFillViewport(true)` still stretches short images to full height. I need to confirm that `activity` is a real Activity reference and not merely a Context, since the dialog needs a window token. A test should launch the screen without `urls` and with an empty array and expect it to finish. With several URLs, it should check that the page count matches and that saving from page N uses `urls[N]`.